Once a game enters its world, the SDK starts a heartbeat that runs as a background task and never finishes. On a real device, Android's background tasks share executors, so a task that never ends can starve every later one, such as logins, REST calls and config fetches. The statistics tests do not catch this, and a few neighbouring cases are also untested: a payment command that should not count as a purchase, and a cross-sell pop-up whose flag is raised before any player level is known. The tests should cover all three.

The heartbeat test calls initWithGuid, sends the enter-game command "6;_;_;acc;_;_;7", and checks the access and heartbeat REST calls, the "&int=60&" interval and the server name "Seven". It never checks what happens to other background work once the heartbeat is running. The test harness probably changes how AsyncTasks run, so a heartbeat that holds the default serial executor forever would never show up as a problem here. On a device, though, every later AsyncTask started with a plain execute() would wait behind it.

First I call ShadowPausedAsyncTask.overrideExecutor(null) so the AsyncTasks use Android's own executors, as they do on a device. Then, after the heartbeat is running, I start an ordinary AsyncTask with execute() and wait on a CountDownLatch for up to 5 seconds. If the heartbeat holds the serial executor, the latch never counts down and the test fails. That is what I want to pin down. The fix in the SDK probably starts the heartbeat on a parallel executor or on its own thread. Making it finish would not work, because it has to keep beating. I still need to check where the heartbeat is started and whether any other never-ending task has the same problem.

For the payment test, I send "13;_;_;4.99;_;_;Gems;_;_;gem100" before the two code-14 commands. I keep the assertion that af_purchase is tracked exactly once, with revenue 4.99 and content id gem100. That pins down that code 13 with the same amount and product adds no purchase event of its own. The later checks on the posting after GameBau should still hold. If they do not, code 13 is touching state it should leave alone.

For the cross-sell test, I raise TalvilinConfig.RestAPIs_XSell_shouldPOP and call getSDKConfig("20;_;_;1") before the level-9 player data arrives. That models the heartbeat timer raising the flag while no level is known yet. The edge case is that the SDK must not pop the cross-sell, or crash, while the level is unknown. The test then goes on as before: the flag is raised again after the level is sent, and the rest of the checks cover popping above level nine at most twice a day. What code 20 with "1" does in that path needs a look in the platform access code, so that the early call exercises the pop check rather than being skipped.